In GlobalSearchActivity, triggering "search again" before the options menu has been created crashes the app with a null pointer. The search view only exists once the menu is built. Re-running a search should reset the screen cleanly whether or not the menu exists yet.

Right now onSearchAgain clears mQueryString, hides mContentView, and then calls mSearchView.onActionViewExpanded() unconditionally. The doc comment on onCreateOptionsMenu says mSearchView exists only after that method runs, and that onSearchAgain and onQueryTextSubmit use it without a null check. If onSearchAgain fires earlier, for example from the fragment during a quick restore before the menu is inflated, it dereferences null. I'll guard the expand call with a null check and still do the reset of the query string and content visibility. I'll leave onQueryTextSubmit alone, because it is probably only reachable through the search view itself, so the view must already exist.

I'll also update the comment so it says which caller checks for null. A test should call onSearchAgain before onCreateOptionsMenu and assert that nothing throws, that mQueryString is null and that mContentView is GONE. After the menu exists, it should check that the search view gets expanded.